When the advanced LUN mask dialog cannot read the current mask and permission page, it still opens with default values. The user can tick the confirm box and press Ok, committing defaults that were never read from the device. After a failed read, confirming should not be possible.

Right now the constructor of frmAdvLunMask calls sendCmd.send to fill maskInfoPage. If that throws AMEException or IOException, the catch blocks only print the error to System.err. After that, initViewNew runs as usual. The dialog therefore shows whatever maskInfoPage holds by default, and nothing stops the user from confirming it. The Ok action is gated by the check box, so that is the one control to switch off. I will call check.setEnabled(false) in both catch blocks and update the comment above the read.

I am not aborting the dialog. Letting it still open keeps the current behaviour and lets the user at least see it. I need to check that initViewNew and any later listeners do not re-enable check or set Ok independently of it. Otherwise the disable would be undone. A test should make send throw each exception type and then assert that check is disabled and Ok cannot become enabled. It should also confirm that a successful read leaves check enabled.